Changing a column descriptor's data dictionary element leaves its cached data dictionary element holder pointing at the old name. Cloned descriptors also share cached holders with the original. Each descriptor's holders should track its own current data dictionary element, so lookups return the right metadata.

Right now setDataDictElement only assigns the dataDictElement field. The descriptor also keeps a lazily obtained holder, reached through getDataDictionaryElementHolder(), that carries a data dictionary element name. Nothing refreshes it when the element changes, so anything that reads through the holder probably sees a stale name. I'll have the setter push the new name into the holder with setDDElementName. That keeps the field and the holder in step at the one place where the element is set. The alternative is rebuilding the holder on every read, which throws away the caching.

clone relies on Object.clone, which copies every field, including transient ones. So a clone shares messageIdHolder and dataDictElemHolder with its source, and renaming the clone's element would also rename the original's holder. I'll null both holders in the clone so it builds its own on first access. I still need to check that the getters really create a holder when the field is null.

A test should set an element, clone, change the clone's element, and confirm the original's holder keeps the old name while the clone's holder reports the new one.